The withdrawal password screen no longer fits the shared activity base class. The base class now takes the view model through an overridable getter and the layout through getLayoutResId. The dialog's message call is also renamed. Until this screen follows those contracts it will not build and the withdrawal password flow is blocked.

Right now WithdrawalPwdActivity overrides a `viewModel` property and a `getLayoutResId2()` method. It also calls `setMessage` on `TipsDialog2` in `showExitConfirm`. The sibling activities (SecurityActivity, WithdrawalPriceActivity, GidSelectActivity) are all moving to one pattern. They keep the Koin-injected view model as a private property and expose it through `override fun getViewModel()`, and they override a single `getLayoutResId()`. They also call `showMessage` on the tips dialog. This screen has to match, or it probably won't compile against the updated base.

I keep the `by inject()` delegation and only change how the view model is exposed, so its lifetime and scope stay the same. I don't add a new mechanism. The layout id and the message text "是否放弃设置提现密码" stay unchanged. I should check whether `showMessage` also shows the dialog or only sets text. SecurityActivity uses it as its display call, so the exit-confirm flow may now behave differently. A quick test should open the screen, confirm the layout inflates, and trigger the exit confirm to see that the message appears.